The module-dialog handling in DialogProvider stores the API result in a variable named `result2`. MainContentViewModel has a similar numbered name, `apiResponse1`. These suffixes imply an earlier or sibling value that does not exist, which makes the code harder to read. The variables should have plain names, and behavior should not change.

In DialogProvider, the coroutine gets the module dialog from `viewModel.getModuleDialog(lng, lat, 4)` and stores it in `result2`. It then checks whether that is an `ApiResult.Success`, reads `response`, and looks for code 20000. If it is an `ApiResult.Failure`, it prints the stack trace of `apiException`. The "2" suffix is unclear; it reads as if a first result sits nearby. I'll rename it to `result`. First I need to confirm that no other `result` is declared in the enclosing scope. If one is, the new name would shadow it or fail to compile. Every use in both the Success and Failure branches has to be updated. Smart casts on a `val` keep working as before.

MainContentViewModel has the same kind of name. The `when` subject `apiResponse1` becomes `apiResponse`, and I'll update its `throwable` use in the error branch. This is a pure rename, so there is no new logic to test. Compiling, plus the existing dialog and home-state paths behaving the same, is the check.